The summary response adapter still refers to the response's payload as `model`, while the response type is moving to `Model`, the same spelling as the JSON key. The sibling adapters for social posts, token and squads are being aligned the same way. This adapter should build the object with `Model`, serialize from `Model`, and use the same capitalised wire names for its local values and comments, so all response adapters read alike. Parsing and writing must behave exactly as before: the same keys, the same null rules and the same defaults.

Today `fromJson` keeps four locals named `model`, `code`, `serverProcessingTime` and `version`. When the "Model" key appears, whether as an object or as an explicit null, it assigns `model` and clears bit 0 of `mask0`. If `mask0` ends up equal to `1.inv()`, it calls `APIResponseSummary(model = model)`. Otherwise it looks up the synthetic defaults constructor by reflection and calls it with `model`, `mask0` and a null marker. After that, an `apply` block copies `code`, `serverProcessingTime` and `version` onto the result, but only where they were read. `toJson` reads `value_.model`.

The constructor parameter and property on the response type are probably being renamed to `Model`. If so, the named argument `model = model` and the read of `value_.model` no longer line up with the class, and that is what forces this edit. I will still check the `APIResponseSummary` declaration to confirm the exact name. The other three properties stay lowercase, since the `apply` block keeps writing `this.code`, `this.serverProcessingTime` and `this.version`.

I could touch only the two places that must change: the named argument and the `toJson` accessor. That would leave this adapter inconsistent with the social posts, token and squads adapters. Those now name their locals after the wire keys: `Model`, `Code`, `ServerProcessingTime`, `Version`. So I rename all four locals and update the comments that mention them, including the class KDoc.

The rename has a useful side effect. Inside `result.apply`, the old lowercase locals had the same names as the receiver's properties. Only the explicit `this.` prefix kept `code ?: this.code` unambiguous. With `Code` and the property `code` spelled differently, that line can no longer be misread.

Several things must not change. The option indices, the `Util.unexpectedNull` calls and their "Code", "ServerProcessingTime" and "Version" strings stay as they are. The "Model" name written in `toJson` stays, and the mask arithmetic is untouched. The reflective lookup passes `ProfileBasicsViewModel::class.java`, the primitive int and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It matches on parameter types, not names, so a parameter rename does not affect it, and `newInstance(Model, mask0, null)` keeps the same argument order. Edge cases keep their current behaviour. An explicit null for Model still clears the bit and is preserved. A missing Model still goes through the defaults constructor. A JSON null for Code, ServerProcessingTime or Version still throws. A missing one still falls back to the value already on the object.

Tests should pin down this behaviour rather than the names:
- A full object, which takes the plain-constructor path.
- An object without "Model", where the default is used.
- `"Model": null`, where the null is kept.
- `"Code": null`, which throws.
- An object without "Version", where the existing value is kept.
- A `toJson` round trip that emits "Model" from the renamed property.

The same cases are worth running against the other three adapters, to confirm they stay in step.